The quiz question screen still reads and writes the user's id, coin balance, server-reply dialogs and score formatting through the old AppUtils wrappers. The rest of the app (purchase, open-games list, player selection) now goes through the shared session, coin, dialog and number-formatting helpers. The result is two paths for the same data. A coin spent on a help here could drift from the balance other screens show, and scores here could format differently. The screen should use the same shared helpers as the others, and help costs, answer submission and the error dialog should behave exactly as they do now.

The question screen has four jobs that touch the old AppUtils layer. It stamps the user id onto the Answers object when the quiz starts. The three help handlers, useX2Help, useBombHelp and useAddTimeHelp, read the coin balance and write it back lowered by the help cost. onAnswersResponse parses the server reply into ServerJson and shows an error dialog when getError() is -1. The result view formats the two score strings. Each of these goes through a static on AppUtils: getUserId, getBalance, setBalance, fromJson, showError and formatScore.

The other screens are moving to shared helpers. GetBazaarActivity now credits coins through Public_Function.SetCoin and GetCoins and shows replies through AppHelper.showJsonDialog. OpenGamesAdapter and SelectPlayerActivity take the user id from UserSession.getUserId() and format numbers through AppUtils2.getNumberFormatter(). If this screen keeps its own AppUtils path, then a coin spend during a quiz and a coin purchase could be handled by different code. They could then disagree about the balance or its storage, which is hard to spot later. Consistency across screens is the real goal here.

I swap each call in place rather than routing the old AppUtils statics to the new helpers. The sibling screens already call the helpers directly, so a new forwarding layer would only keep the old names alive. The mapping is one to one. UserSession.getUserId() replaces AppUtils.getUserId(). Public_Function.GetCoins replaces getBalance, and its result is still assigned to the int balance. Public_Function.SetCoin replaces setBalance, but it takes the value as a String, so I wrap the subtraction in String.valueOf. Public_Function.CreateObjectFromJson replaces fromJson. AppHelper.showJsonDialog replaces showError with the same two callbacks, exitQuizFromDialog and exitQuiz. AppUtils2.getNumberFormatter().formatNumber replaces formatScore on getScore1 and getScore2.

The control flow has to stay the same. Each help still checks balance >= QuizConstants.helpCost(...) before doing anything. It still respects questionHelpUsed and calls markHelpUsed, and it still adds the cost to quizInfo.getCoins(), which goes to the server with the answers. The add-time help still needs a running timer. On a reply with error -1 the stored game is kept and both dialog actions close the activity. On any other reply quizStorage removes the game. If CreateObjectFromJson returns null, the existing null check still skips both branches. I should confirm that formatNumber handles the score strings the same way formatScore did, including digit localization and empty or non-numeric input. That could change what the player sees even when the logic is unchanged.

The file needs imports for UserSession, AppUtils2, Public_Function and AppHelper. I should check whether the AppUtils import is still used elsewhere in the file, for example by other methods not touched here. Other classes also still call AppUtils. The purchase, open-games and player-selection screens are already being converted, but I should search for remaining callers before anyone removes AppUtils.

Tests should pin down four things. First, using each help lowers the stored coin balance by exactly its helpCost, and another screen reading Public_Function.GetCoins then sees the same value. Second, a balance below the cost leaves the coins untouched. Third, the Answers object carries the UserSession user id. Fourth, a -1 error reply shows the dialog and keeps the stored game, and a success reply removes it. A check that the final score text matches the formatting on the open-games list would catch any mismatch between the two formatters.